In the view animation helper, the expand and collapse methods each build their height animation in a local variable named just "a". That one-letter name says nothing about what the object is, so the code is harder to read. We want a descriptive name in both methods, as part of a wider naming cleanup, with behaviour unchanged.

ViewAnimationHelper has two static methods, one that expands a view and one that collapses it. Each creates an anonymous Animation subclass whose applyTransformation changes the view's height. Each then attaches the optional listener when it is non-null, sets the duration and calls startAnimation on the view. In both, the animation sits in a local called "a", which is the only thing I am fixing. The same cleanup is renaming vague locals elsewhere in the codebase, such as "foo", "c" and "i", to names that say what they hold.

I am renaming "a" to "animation" in both methods and not to something shorter like "anim". The full word is clear, and the enclosing methods probably have no other local by that name, though I should check so nothing gets shadowed. Nothing outside these methods sees the variable, so no callers change. The listener null check, the duration, the zero starting height in expand and initialHeight in collapse all stay exactly as they are. No new test is needed. Any existing expand and collapse tests should still pass, and a compile confirms every reference was renamed.